Screens that use the toolbar helper reach for its views and actions under names it does not have. They look up views by id, fetch the right-hand toolbar text, hide the bar and do the standard setup under other names. The helper should answer to those names too, so these callers compile and behave like the existing methods.

Today the helper offers findViewById, which returns a fresh View when the root layout is missing and otherwise looks in rootLayout. It offers getSubtitleView for the toolbar_subtitle text, which sits on the right of the bar, and hideToolbar for hiding. Callers probably expect getView/findView, getRightTextView and hideToolBar with a capital B, plus a single call that sets the toolbar up the way screens do. Rather than rename anything and break current users, I'll add thin aliases that delegate to the existing methods. That keeps one real implementation each, including the null-root fallback in findViewById.

For setup, I'll zero the relative content insets and set a navigation listener that calls ToolBarHelper.finishOnClick, so back closes the Activity. This assumes the toolbar field is already initialised when it is called, which still needs a check. Tests should confirm that each alias returns the same object as the method it wraps. They should also confirm that after setup the insets are zero and tapping navigation finishes the activity.